When a level script starts the music track and waits on it, it should carry on whether the track plays or not. Today it only moves on once the player reports that it has started, so a slow or silent start can keep the script stuck. The game also keeps hold of a track after it has finished or failed to load. The script should never hang on the track, and a track that has ended or failed should not be kept around.

Right now the music routine throws when sound is off and clears MapScreen.ready only in the catch block. On success it leaves ready alone, and playerUpdate clears it only when the STARTED event for the current music player arrives. That event comes asynchronously through the listener, so the waiting script depends on a callback that may come late or not at all. On failure, music also keeps whatever it held before. I'd rather clear ready unconditionally after the try, so the script continues in every case. Then I can drop the throw and wrap the creation in a plain if on soundOn. The catch now sets music to null so a failed load leaves nothing stale behind. The STARTED check loses its reason to exist. Instead, playerUpdate should watch END_OF_MEDIA for the current player and drop music, because an ended track has probably closed itself and there is nothing left to stop.

initSound should also reset the SoundPlayer flags before building the player. Flag 0x04 makes it start players on a PlayTask, so the flags need to be fresh each time. I still need to check what the other bits mean. A test should enter the sound level and point the track at a missing file. It should then check that ready is false, music is null and frames keep running. It should repeat this with a real track, expecting music to be set.